Sending a danmu (bullet comment) in the room before the user's own card has loaded crashes, because the nickname is read from data that is not there yet. A send at that point should not crash, and the typed text should stay put so the user can retry.

Right now sendDanMu reads mUserBase.getNickname() with no check. mUserBase is only filled in by getSelfCard, so if the user hits send before that request has come back, or after it failed, the call throws on a null reference. After the request is queued, the input field is cleared and the keyboard is hidden. When mUserBase is null, I want to call getSelfCard again and return early, leaving mContentEt untouched. A failed card load then heals on the next attempt and the user doesn't lose what they typed.

I don't want to send with a placeholder nickname, because that would put wrong data into the room. I'm not auto-sending once the card arrives either, since that needs extra state. Repeated taps may trigger several getSelfCard calls, which is probably harmless, but whether that request is idempotent still needs a look. A test should check that send with a null mUserBase does not crash, keeps the text, and requests the card, and that the normal path still sends and clears.